In the "my comments" list, a failed load-more request leaves things broken. The page number is advanced before the request and stays advanced when the request fails, so the next attempt skips a page. The adapter is also never told the load failed, so the footer stays stuck. Separately, long-pressing a comment opens the content dialog but still lets the click through. Failed page loads should be retryable without losing data, and a long press should be fully handled.

Right now the request method bumps the "page" entry in params before every non-TOP request, and the existing comment says the increment is kept even on failure. In the network-error callback I only stop the refresh indicator and show the error empty view. In the response callback I toast the description when the code isn't "1000". Neither path undoes the page bump or calls adapter.loadMoreFail(), so the next load-more asks for the page after the one that failed, and the footer never switches to its retry state. I'll add a small helper that runs only when the direction isn't TOP. It decrements "page" and calls loadMoreFail. I'll call it from both the error callback and the non-"1000" response path. I'm skipping refreshes because a TOP request already resets page to "1". Rolling back after the fact keeps the existing pre-increment flow intact, which is less churn than moving the increment into the success branch. I'll update the comment to match.

The long-click listener currently returns false even though it shows the WJBtnDialogView, so the event can fall through to the normal click handler. Returning true marks it as consumed. A test should check that after a failed load-more, page is back to its prior value and the next load-more asks for the same page again.